The login/logout button label on the Mine screen is written as a class that implements a composable function type, which Compose probably does not accept, so the label cannot be used as the button's content. The button should show "退出登录" when logged in and "登录" otherwise, and update whenever login state changes.

Today MineScreenMineScreenClosure2x1x3 is a class whose supertype is the composable function type `@Composable RowScope.() -> Unit`. It overrides invoke with an @Composable annotation. The Compose compiler probably rejects composable function types as supertypes, so this slot content does not build or work. I don't want to inline the lambda at each call site. I'll keep the same name and take the same single `isLogin: State<Boolean>` argument, but make it a plain function that returns a composable lambda. Constructor calls and function calls look the same in Kotlin, so existing callers should still compile. Whether any caller depends on it being a class still needs a look.

Reading `isLogin.value` inside the lambda matters. It keeps the state read in the button content's composition, so a login change recomposes just the label. The countdown label in the forget screen has the same problem and gets the same treatment. A test should toggle `isLogin` and check that the button text switches between "登录" and "退出登录" in white.